The config parsing code in SdkAdConfig and AdSlotConfig uses vague or misleading local names: "temp" for the default_rits object, "adnRitArray" for media_data, "adDataModel" for a media entry. Readers have to trace each one to learn what it holds. The names should match the JSON keys and the elements they hold. Behaviour must stay exactly the same.

In SdkAdConfig the JSONObject read from "default_rits" sits in a local called temp. It is null-checked, its keys are walked, and each optString value goes into instance.defaultRits. The name says nothing about what the object is. AdSlotConfig has the same problem twice. The "media_data" array is held as adnRitArray, which hints at something other than its real key. In buildLevels, each AdConfig3 is looped over as adDataModel while being grouped by getLevel into the TreeMap. I'm renaming these to defaultRitsData, mediaData and entry.

This is a pure rename, so I'm not restructuring anything. I'll leave the comment about non-string values and null from getDefaultRit as it is. Each rename has to cover every use inside its scope: the null check, keys(), optString, length(), optJSONObject, and the levels.get/put calls. I'll also check the new names don't shadow any fields. No new test is needed. The existing parsing tests for default_rits and level grouping should still pass unchanged.